The account service interface declares its return types with wrapper classes whose names (j_2 from ee, b_2 from zf) say nothing about what they are, so anyone calling login, create, fetchUserDetails, push, refresh and the rest cannot tell what they get back or how to consume it. The sibling service interfaces and the assessment repositories are moving to standard RxJava types. The account endpoints should return recognisable, standard reactive types, keeping each method's current split between its two result styles, so callers and new code can work with them directly.

Right now AccountService is a Retrofit interface with every method returning either j_2<T> or b_2<T>, imported from ee and zf. What those two types are is unclear from their names. The interface comments help a little: loginWithResult is "the same endpoint as login; only the wrapper type of the result differs", and push versus pushToken is described the same way. So the two wrappers are two different reactive shapes over the same HTTP call, and methods come in pairs so callers can pick one.

The need is readability and consistency. ChatService, SettingsService and both assessment services are switching j_2 to io.reactivex.Single, and FertilityAssessmentRepository now chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on those Singles. AccountService still uses j_2, so its callers stay stuck with unclear types while everything around them speaks RxJava. I map j_2 to Single everywhere, matching the other services, and map b_2 to kotlinx.coroutines.flow.Flow, since a one-shot request exposed through a second, stream-like wrapper fits Flow as the coroutine counterpart. One option is to collapse every method onto Single and drop the paired variants, but the comments spell out that the pairs exist for the wrapper difference, and removing methods would break callers I have not migrated yet. Keeping the split one-to-one is the smaller, safer step.

Only the imports and return types change. The annotations, paths, parameter names and body types stay exactly as they are: updateUserDetails still takes Any?, deleteUser and delete still both hit the delete endpoint with an Any body, and refresh still takes RefreshTokenRequest. Login, create, getUserFeatures, delete, logout, push and refresh become Single; loginWithResult, fetchUserDetails, updateUserDetails, deleteUser, deleteUserWithReason and pushToken become Flow.

The main risk sits outside this interface. Retrofit only returns Single if an RxJava2 call adapter factory is registered on the builder, and a non-suspend method returning Flow also needs a call adapter that knows how to produce one; Retrofit has no built-in Flow support. I need to look at where the Retrofit instance is built and check that both adapters are present; otherwise these calls fail when the service is created or invoked rather than at compile time. Whoever currently consumes the account methods, probably an account repository and the token refresh path, has to move off the old wrapper calls onto subscribeOn/observeOn for the Single methods and collect for the Flow methods, in the same style as the assessment repository.

A test should pin down the contract, not the wiring. Against a mock HTTP server, calling login should emit a single AuthToken parsed from the response body and then complete. Calling loginWithResult against the same endpoint should emit the same token through the Flow. An error status should come out as onError for the Single and as an exception when the Flow is collected. I would also cover one empty-body endpoint such as push and pushToken, to check that EmptyResponse still deserialises through both wrappers.